In the result handler of the program list fragment, the returned intent sits in a variable called `intent1`. The name is easy to confuse with the outer `intent` that launched the activity, and it says nothing about what the variable holds. It should get a clear name that marks it as the result intent. Behavior stays the same.

The callback passed to `BaseActivityExtKt.launchForResult` checks for `Activity.RESULT_OK` and non-null data. It then pulls the returned Intent from `data.getData()` into `intent1` and reads the "position" extra from it, defaulting to 0. `intent1` sits right next to the outer `intent` used to start the activity, so a reader can easily mix up the two or wonder whether the numeral means anything. Naming it `resultIntent` states its role directly.

This is a rename of one local variable inside the lambda, and only two spots use it: the declaration and the `getIntExtra` call. Nothing else has to change. The logic stays the same: the list still comes from `VodProgramListParcel.cloneVodPrograms()`, and `isMoreListClickSameProgram` is still computed the same way. No new test is needed. Existing behavior around returning from the list should stay the same, and a successful compile confirms the rename is complete.